The store detail revamp screen now has two horizontal sections in its layout: a delivery-information strip and an offers strip. Code that drives the screen has no typed handle on either of them. Without one, the activity can't fill them, show or hide them, or react to taps without falling back to manual view lookups. The binding for this screen should expose both sections alongside the existing views. The screen's root view should be reachable directly as a public field, as it already is through `getRoot()`. This matches how the other store-related bindings are being treated.

The binding class for the store detail revamp screen holds a `CoordinatorLayout` root and a long list of `@NonNull` public fields: the app bar, back/search/filter/favourite icons, the collapsed toolbar, the store-opening include, delivery labels, promo recycler and pager, category tabs, product and favourite lists, error and loading views, and the cart bar include. Its static `bind` walks each ID with `ViewBindings.findChildViewById` inside a `missingId` labelled block. It breaks out on the first null and throws a `NullPointerException` naming the missing resource. The root is stored in a private final field and handed out only through `getRoot()`.

The layout now carries two `LinearLayout` sections, one for delivery info and one for offers. The binding knows nothing about them, so the activity can't reach them through it. I'm adding two public fields, `deliveryInfoLayout` and `offersLayout`, both `LinearLayout` and both `@NonNull`, in line with the existing fields. I place them just before `layoutCartBar` in the field list, the constructor parameters and the assignments.

In `bind` I look them up the same way as the others: set `id`, call `findChildViewById`, and break out to the `missingId` path if the result is null. That means both views are required. If the inflated layout lacks either ID, binding fails with the usual "Missing required view with ID" message rather than returning a binding with a null field. That's the behaviour I want, since a `@NonNull` field that is sometimes null would be worse. The lookups go after `progressView` and before the cart bar include, and the constructor call gets the two new arguments in the same slots. The order has to match exactly, because both new parameters are `LinearLayout`s. A misplaced argument would still compile and silently swap views.

I'm also turning `rootView` from private to public. The other store bindings (`StoreOpeningBinding`, `StoreCartBarBinding`, `FragmentStoreDetailRevampBinding`) get the same treatment, so callers can use `binding.rootView` uniformly. `getRoot()` stays as it is, so existing callers are unaffected. One alternative is to keep the field private and let callers use `getRoot()` only. That would be less surface, but it would leave this binding out of step with its siblings.

The layout XML itself still needs checking to confirm the two IDs exist under exactly these names. They must be `LinearLayout`s, because the cast is implicit in the generic `findChildViewById`, and a different view type would fail at runtime. If either section ends up inside an included layout or only in some configurations, the binding should not treat it as required, so that's worth a look. Callers of the constructor are limited to `bind` because it stays private, so nothing outside this class needs updating for the signature change.

A test should inflate the real layout and bind it, asserting that `deliveryInfoLayout` and `offersLayout` are non-null and are the views carrying those IDs. It should also check that `rootView` is the same object `getRoot()` returns. A second case should bind a view tree missing one of the new IDs and expect the `NullPointerException` naming that resource. That pins down both the required-ness and the lookup order.